The home screen test for the site branch checks the work-centre counts but not the three data figures on the home page. It should also confirm that those figures show the current values the company's dashboard service reports, so a wrong or stale figure gets caught.

Today the home-page test for the site-branch engineer asks for the work-centre counts and compares them with the text of the quantity views, such as tv_qianshou_qty, tv_paigong_qty and tv_chuku_qty. The three data figures on the same page, tv_data_1_number through tv_data_3_number, are never checked. So the test would still pass if the home screen filled them from the wrong source or left them blank.

I'll follow the existing pattern. I'll ask the server for app/company/dashboard/indexDashboard with an empty body and compare currentValue from the dsr, installRatio and punctualityRatio objects with the three views in order. Reading the expected values from the server, rather than hard-coding numbers, keeps the test in step with the seed data. It also pins the mapping: first figure to dsr, second to installRatio, third to punctualityRatio. Comparing strings means formatting counts too, so if the screen adds a percent sign or rounds the value, this check will catch it. I should confirm that is intended.